The chat messages screen has several robustness problems. If storage permission is denied, no chat history ever loads. Every incoming socket event marks the chat as read, even messages from unrelated peers. An echoed file message that was not uploaded from this device crashes the handler instead of appearing. Denying contacts permission keeps re-prompting rather than reporting the denial. Recording starts even when no record file can be created. Contact cursors leak. Socket listeners survive when the socket is disconnected at destroy time. Server timestamps depend on the device locale. All of these should behave correctly.

Right now the first history page is requested only from loadRefFile, and that runs only once storage permission is granted. In the PERMISSION_REQUEST_FILE_STORAGE branch of onRequestPermissionsResult, denial just shows an error, so the view stays empty. Storage is needed for downloaded chat files, not for the history itself. So on denial I reset Constants.DOWNLOAD_REFERENCE_ID to an empty HashMap, so later lookups don't hit a stale or null map, and then call presenter.getChatHistory with the same arguments the granted path probably uses. The comment near the permission check in setup needs to describe this.

In the receivedMessage handler, markChatAsRead runs for every event. Messages from another peer arriving on the same socket shouldn't clear this conversation's unread state. The display condition just below already treats fromId == toUserId or fromId == fromUserId as relevant, so I apply the same test to marking read. Further down, echoes of our own file messages unbox pendingUploads.get(message) straight into an int. When the file name isn't registered, for example because it was sent from another device, that throws a NullPointerException. The surrounding catch swallows it and the message never appears. I'll keep the Integer, and when it is null I add the message through mAdapter.addServerMessage with a new ChatMessage built the way other server messages probably are, using "Now" and getServerTime(). That constructor's argument order still needs checking against its other uses.

For the record button, the state (selected, text, recording flag) is set before createRecordFile() is called, and its result is dereferenced without a check. I'll create the file first and break if it comes back null, so the UI never shows recording when nothing can be recorded. The contact picker declares cursors without closing them. I'll hoist c and phoneNumbers to null-initialised locals and close both in a finally, checking for null and isClosed. For PERMISSION_REQUEST_CONTACTS, the result branch calls openAttachContact unconditionally. That probably loops back into a permission request on denial. I'll check grantResults the same way the other cases do and show permission_denied otherwise.

getServerTime uses a SimpleDateFormat without a locale. On devices with non-Latin digit locales, that would produce strings the server can't parse. Passing Locale.US pins the format, and the UTC zone setting stays as it is. This needs the Locale import if it isn't already there.

In onDestroy, the off calls sit inside the connected() check. A fragment destroyed while the socket is temporarily disconnected would leave handlers that reference a dead fragment, and they would fire on reconnect. Emitting disconnect_from_room makes sense only when connected, but detaching listeners is always safe locally, so I move the two off calls outside the check.

Tests should cover these cases. Denying storage permission should still load page one. A message from a third user should not call markChatAsRead, while messages from the peer and from ourselves should. An unregistered echoed file name should add a message without throwing. A null record file should leave the recording flag false. A contacts denial should show the error and not open the picker. getServerTime should produce ASCII digits under an Arabic locale. After onDestroy with a disconnected socket, there should be no listeners for receivedMessage.